The startup screen's billing and push handling is hard to follow, and it mishandles pushes. Purchase code uses unclear single-letter billing types and methods, while the shared billing helper now uses descriptive names. A push tapped while the screen is already open is handled with the old launching intent, not the new one. Pushes should route correctly, and the code should read clearly.

InitActivity implements BillingHelper.BillingListener. Its onPurchasesUpdated receives a list typed with an unclear class `k`, and it reads each purchase's product ids through `g()`. onDestroy shuts the helper down with `disconnect()`. The helper and its other listeners, such as SubscriptionAdsActivity, are moving to the descriptive billing names: Purchase, getSkus(), SkuDetails and BillingResult. The helper's teardown becomes `release()`. So this activity has to follow: the Purchase import, the `List<Purchase>` signature, `getSkus()` in the loop, and `release()` in onDestroy. The loop keeps its current logic. It checks only the first id of each purchase, and a null or empty list still clears every flag. I will check that no other caller still uses `disconnect()`.

The push bug is separate. onNewIntent calls `PushNotificationHelper.handlePushIntent(getIntent())`. Nothing calls setIntent first, so getIntent() still returns the intent that launched the activity. A notification tapped while InitActivity is alive gets the stale extras, or none. I could call setIntent(intent) and keep getIntent(), but passing the `intent` parameter straight in is the smaller fix. It also leaves getIntent() as it is for any other code that reads it. A test should deliver a second intent with push extras to a running InitActivity and assert that those extras, not the launch ones, reach handlePushIntent.